The share helper leaks file handles when something goes wrong. If compressing the bitmap to PNG or copying a file throws, the output and input streams are never closed. Sharing plain info text also declares itself as a JPEG image, so receiving apps may reject it or offer the wrong targets. Streams should always be closed, and text shares should be labeled as text.

When saving the shared image, the code opens a FileOutputStream on the PNG file, calls bitmap1.compress, and then flushes and closes by hand. Any exception before the close leaves the descriptor open until garbage collection. The copy(src, dst) method has the same issue. It opens both a FileInputStream and a FileOutputStream, does a channel transferTo, and only then closes them. If the second open or the transfer throws, one or both streams leak. I'll use try-with-resources in both places rather than finally blocks with null checks, because it is shorter and closes resources in reverse order. It also keeps the original exception and attaches any close failure to it as suppressed. The FileChannels come from the streams and are closed along with them, so they don't need their own resource entries. copy still declares IOException, so callers keep the same contract. I'm keeping the explicit flush before the implicit close.

Separately, the text-sharing method sets the intent type to "image/jpg" but only puts EXTRA_SUBJECT and EXTRA_TEXT. I'll change it to "text/plain" so the chooser lists text-capable apps. Try-with-resources needs Java 7 language level, which Android builds probably already have. A test should check that copy produces an identical file and still throws IOException when the source is missing.